A sign-card supplement for a date that falls in an earlier version of the employee's attendance file is not handled correctly. Only the version in effect today is considered, so historical dates get no matching file. The right version for the sign date should be used.

Today `SupSignHelper.queryAttFile` loads every `wtp_attfilebase` version for the BO ids. It then passes them through `SignCardCommonService.filterAttFileByDateRange` with today as both ends of the range. That throws away any version that ended before today. When an attendance file is split into versions, a sign date in an older version finds no file, and the checks and the remaining-times tip probably fail or come out wrong. The fix I am going with returns all versions from the helper and leaves the choice of version to the caller, which knows the sign date. The callers still need a look to confirm each one picks by its own date and not by today. Filtering by a passed-in date inside the helper would also work, but some callers may need several dates.

To test this I need seed data with a real split. Load Zhang San's version 1011 and copy it as 1012, effective from nine days ago. Then end 1011 ten days ago. A mobile test then sets a sign point fifteen days back and checks two things: no messages, and the tip still shows the scheme's full remaining count.